Building a command context in tests currently requires passing the raw typed input string alongside the source and the parsed arguments, although coordinate resolution only uses the parsed argument values. Contexts should be buildable from just the source and parsed arguments, and coordinate resolution should keep its current results.

Today the coordinate test builds a CommandContext from the source, the typed string "~1 70 ~-1", and a map holding the parsed "pos" argument. The typed string is passed twice in effect: once into the context and once through a StringReader to produce the parsed argument. As far as this test shows, CoordinateUtil.resolveVec3 reads only the parsed argument and the source position, so the raw input held by the context is probably redundant. The CommandContext constructor is being narrowed to take just the source and the argument map, and this test has to follow or it stops compiling. I could keep a second constructor that still accepts the input string, but two ways to build the same object invites drift, so I drop it. I still need to check the other callers of the constructor, and anything that reads the stored input, before removing it.

The typed string stays in the test, because the argument parser still needs it to produce the parsed "pos" value. The test should keep pinning the same results. With the source at (1, 64, 1), resolveVec3 on "pos" should give (2, 70, 0), which checks that relative and absolute components still mix correctly. resolveRelative from (1, 64, 1) with offsets 1, 2, 3 should give (2, 66, 4). Neither expectation should change.